The Kephri overlay's fireball and fly rendering is hard to read. Plain boolean checks get converted to 0/1 ints and passed through tiny helper methods. Comparisons go through named wrappers. The iterators are raw types, so every element needs a cast. None of this changes what is drawn, but it hides the intent and generates unchecked warnings. I want the fireball and fly drawing written in ordinary, direct Java. It should prune and draw exactly as it does today, and it should read the same way as the other room overlays that are getting the same cleanup.

Right now renderKephriBall returns early when `isZero(config.renderKephriFire() ? 1 : 0)` holds. That is just a roundabout way of saying the option is off. Landed projectiles are pruned with `isLessThan(endCycle, gameCycle)` feeding a ternary that picks between `colorValues[4]` and `colorValues[3]`, and the result is then compared to 1. Both loops use a raw `Iterator`, test `isNonZero(hasNext() ? 1 : 0)`, and cast each `next()` to `Projectile`. The helpers `isZero`, `isNonZero` and `isLessThan` exist only to support these indirections.

My plan is to replace each helper call with the expression it wraps: `!config.renderKephriFire()`, `kb.getEndCycle() < client.getGameCycle()`, and a plain `hasNext()`. I'll type the iterators as `Iterator<Projectile>` so the casts go away, then delete the three private helpers. The removeIf lambdas still route through the colorValues ternary compared with 1. I'll leave that in place for now, because what it decides depends on the values initConstants stores at indices 3 and 4, and I haven't confirmed those here. Rewriting it to a bare comparison would be the natural next step once I've checked that index 4 holds 1 and index 3 does not. A full rewrite of the constants table is more churn than this cleanup needs.

The behaviour has to match exactly. A projectile whose end cycle equals the current game cycle must still be kept, so the comparison stays strictly less-than and must not become less-or-equal. Pruning still runs before drawing, so expired targets are never outlined. Both collections must stay mutable because removeIf changes them in place. Typing the iterators as `Iterator<Projectile>` assumes getKephriBalls and getFlies return collections of Projectile. That is probably true given the existing casts, but I should check it in Scabaras.

The same cleanup is going through BabaOverlay, AkkhaOverlay, FinalFightOverlay and PuzzlesOverlay, where null checks and bound checks become direct comparisons, so this file stays consistent with them. A test should pin down a few things. Turning the option off draws nothing and prunes nothing. A projectile ending before the current cycle is dropped, while one ending exactly on it is kept and drawn. Fireball targets and fly targets keep their distinct colours.